When a finder on a generated entity home fails, the transaction the home started for it is still committed in the finally block. A failed finder should instead roll back any transaction the home began. If that rollback itself fails, the finder's original exception should reach the caller unmasked. The same fix is needed across every generated home, including BusinessSmartWorkArea's findByPrimaryKey.

In findByPrimaryKey, the home pushes the environment and may begin its own transaction, held in tx. It calls bean.ejbFindByPrimaryKey(pk), maps the result through findOrCreateEJBObject, and returns. The finally block pops the environment and, whenever tx is non-null, calls tx.commit() unconditionally. So if the bean throws a FinderException, or the EJB object lookup fails, the work is committed anyway. Worse, a commit failure throws a RemoteException out of finally, which hides the real finder error.

My fix is to keep the result in a local found, initialised to null before the try and assigned just before the return. The finally block can then commit when found is non-null and roll back otherwise. A separate boolean is unnecessary because findOrCreateEJBObject probably never returns null on success, though that is worth checking. On a failed find, any exception from rollback is swallowed so the original exception propagates. Commit failures still raise RemoteException with the same message. Tests should check that a throwing ejbFindByPrimaryKey triggers rollback rather than commit and surfaces its own exception, and that a successful find still commits.